The setup wizard makes several device decisions without a common place to ask. The terms screen's Continue button decides whether to run the age step from the wizard's progress state, not from whether this phone model needs an age check or a parent's consent. Setup also needs to know what kind of wearable a name refers to (for its list icon), whether the phone is a tablet, and whether the wearable manager app offers its own automatic-update setting. It needs to know whether the earbuds can connect while Bluetooth is off, and whether the notification listener still has to be switched on. When setup ends with runtime permissions still denied, the user should be taken to the app's system settings page to grant them.

Today the Continue handler in ClickDispatcher calls continueSetup(true) when DeviceUtils.isSetupRequired(getState()) or isSetupDone(getState()) is true. That ties the age step to how far setup has progressed, which is the wrong question. The age step depends on the phone model. DeviceUtils already holds the pieces for this: isKoreaModel, and requiresChildAccountCheck, which is true for any non-empty model code. I'll add two model-based predicates. The first requires the age check for Korean models, where the account server is asked for the user's age. The second requires consent for models that are not Korean but pass the child-account test. The two are mutually exclusive by construction, and ClickDispatcher will OR them using getModelName().

The other setup screens need several more small queries, and DeviceUtils is where the package, region and Bluetooth helpers already live. For the wearable kind I map a fixed name or alias to an icon code: 0 watch, 1 band, 2 buds, 3 third-generation buds, 4 ring, and -1 for anything else. The order of the tests matters. "buds3" and "buds 3" must be checked before plain "buds", or third-generation earbuds would fall into the generic bucket. I lowercase with Locale.ROOT so a Turkish or similar default locale does not change the matching. A null name returns -1 instead of throwing. Matching on substrings is loose: any name containing "fit", "band" or "ring" matches those kinds unless an earlier test matches it first. I accept that because the names come from a known product line.

The wearable manager's automatic-update option lives in that app's registry content provider. Checking that the package is installed is not enough, because an installed version might not expose the provider. So I'll also require resolveContentProvider on the provider authority to return non-null. For auto-connect, the existing comment already notes that from Android 13 BluetoothAdapter.enable does nothing. The connection can therefore switch Bluetooth on only below TIRAMISU, and only if the phone has an adapter at all. getDefaultAdapter is deprecated, so I suppress that warning. For the notification listener I ask NotificationManagerCompat for the enabled listener packages and check whether ours is among them, logging the result. The tablet query just wraps isTablet with a log line for the layout.

For denied permissions I read the app's requested permissions from its PackageInfo and count only the runtime ones. A runtime permission is one whose base protection level, masked with PROTECTION_MASK_BASE, is dangerous; masking keeps extra flags from hiding it. A permission whose definition cannot be found is not counted. If getPackageInfo fails I log and stop. When the count is zero nothing opens. Otherwise I start ACTION_APPLICATION_DETAILS_SETTINGS for our package. This starts from the application context, so it needs FLAG_ACTIVITY_NEW_TASK.

The new code uses Locale, BluetoothAdapter, Intent and PackageManager. I still need to check that DeviceUtils already imports these. The callers in the setup screens also have to switch over to the new queries.

Tests should pin down the following. getDeviceType maps "Galaxy Buds3 Pro" and "Buds 3" to 3, "Galaxy Buds2" to 2, upper-case names the same as lower-case, and null to -1. The age predicates never both hold for one model, and an empty model requires no consent. handlePermissionsDenied starts no activity when every runtime permission is granted. isAutoConnectEnabled is false on API 33 and later. isGwAutoUpdateSupported is false when the package is installed but the provider does not resolve.